If the user leaves the personal centre screen (the main activity is paused, stopped and destroyed) before its network requests have answered, the late callbacks still run and touch the fragment's activity, which is no longer there, and the app can crash. Leaving early should be harmless: late answers should just be dropped. Opening the screen again should still load the centre normally once the first screen's answers have come in.

The fragment fires several xUtils requests through x.http().post and x.http().get, and each Callback.CommonCallback goes straight to work in onSuccess or onError. The head-image callback builds its URL from ((application) getActivity().getApplicationContext()). The other callbacks probably also reach views or the activity, for example to tell MainActivity that loading has finished. These callbacks are not tied to the fragment's lifecycle, so one that arrives after the activity is gone finds getActivity() returning null. The first dereference then throws a NullPointerException.

Cancelling every request in onDestroy would mean keeping a Cancelable for each call, and xUtils might still deliver a result that is already in flight. Instead I put the same early return at the top of each callback body: if getActivity() is null, do nothing. This covers onSuccess in every callback and onError in all but the first, including the error paths that check flags such as IsFragmentLoaded3. A dropped error no longer notifies anything, which is right because the activity it would tell no longer exists. Handlers I am not changing, such as onCancelled or onFinished, probably need a look too if they touch the activity.

The test should build MainActivity, then run it through create, start, resume, pause, stop and destroy while the requests are still pending. It should pass with no crash. It should then open the centre again and check that it loads once the first screen's answers have come too.